The two XmlNode constructors use terse, inconsistent parameter names: the parent is called p in one and parent in the other, and the element name is eName. Generated docs and IDE hints read poorly. The names should be clear and match each other, with behaviour unchanged.

XmlNode has two constructors. The two-argument one takes the parent as p and delegates to the three-argument one with an empty name. The three-argument one calls the parent parent and the element name eName, and assigns these to mName, mParent, mIndex and mBaseIndex. The Javadoc @param tags repeat the same mixed names. So the same concept has two spellings, and eName carries an odd prefix that adds nothing, since the field it feeds is already mName.

I'll rename p to parent and eName to name, and update the matching @param tags so the docs stay in step. Parameter names are not part of the call signature in Java, so callers are unaffected and nothing else needs to change. The delegation and the field assignments keep their logic; only the identifiers differ. No name clash arises, because the fields use the m prefix. A new test adds little. The existing constructor behaviour, with an empty name for the two-argument form and the index stored in both mIndex and mBaseIndex, should simply still hold.